The comments in ManageAccountPresenter talk about "edit mode" and "editing", but the state they describe is the `deleteMode` flag, and the screen's mode exists for deleting accounts. Anyone reading the back-press, account-selection and delete-confirmation handling has to work out that "edit mode" and `deleteMode` are the same thing. The comments should use "delete mode" so the wording matches the code and the feature, with no change in behaviour.

The presenter keeps one saveable boolean, `deleteMode`, held with rememberSaveable so it survives configuration changes. PopBack clears `deleteMode` first and pops the navigator only on a second press. SelectAccount returns early while `deleteMode` is set, so tapping a row never calls changeSelectedProfile. The delete flow shows a DeleteDialogOverlay, returns without change unless the result is DeleteDialogEvent.Confirm, and otherwise deletes the profile and resets `deleteMode` to false. The logic is consistent, but four comments call the state "edit mode" or "editing". That name appears nowhere in the code and implies a wider mode than this one, which only serves deletion.

I could rename the variable to match the comments, but `deleteMode` is the more accurate name. Its name may also be used elsewhere, for example in the UI state or event names, though that still needs checking. The cheaper and clearer fix is to reword only the comments. Nothing else in this file has to change. Since no behaviour changes, no new test is needed. The existing expectations still hold: back leaves delete mode before popping, selection is ignored in delete mode, and a dismissed dialog leaves both the profile list and `deleteMode` unchanged.